When someone scans a website's sign-in QR code and the backend holds that sign-in back until the user answers their secret question, the app has no way to finish it. The user never sees the question, and the website never gets signed in. When the backend asks for the question, the app should show it and take the user's answer. A wrong answer should be refused with a visible error. The right answer should complete the website sign-in and show the usual "You are signed in on the website" notice.

Today `SettingsViewModel.confirmQrLogin` calls `draveNorRepository.confirmQrLogin(code)` and then sets `qrLoginConfirmed = true`. It assumes the backend either confirms the sign-in or throws. That leaves nothing for the case where the backend answers with a temporary token and a secret question. I am changing the repository call so it returns the question, with null meaning the sign-in went through. When it is null, the view model keeps the old behaviour. When it is not null, it switches to `coroutineDispatchers.main` and navigates to a new confirmation screen, because navigation must happen on the main thread and the call runs on io.

The confirmation screen is `QrConfirmSecretQuestionFragment`. Its params are the temporary token and the question text. It shows the question, an answer field, an error line and a Confirm button. Confirm is enabled only while the answer is not blank and nothing is loading. Its view model is built through `SecretQuestionComponentHolder`, and the delegate hands it the router of the tab, so a successful confirm can go back to settings. I am opening a separate screen rather than putting the question inline in settings. The existing QR interactors and the secret-question feature already work in terms of a screen with params, and the settings state stays simpler that way. A wrong answer has to leave the user on the confirmation screen with the error text, so they can retry without scanning again.

The test in `QrLoginTest` should cover the whole flow. It scans a code the fake backend holds back ("web-login-5b9e") and waits for the confirmation fragment to become visible. It checks that the question text "Your first pet's name?" appears, enters "Max", and expects "Wrong answer" in the error line. It then enters "rex" and expects the settings notice "You are signed in on the website". The fragment, the question and the error are each awaited with `waitFor`, because the state arrives asynchronously. The test needs the `View`, `EditText` and fragment imports.